The product list service only exposes category and product loading, but callers working with coupons need coupon-named ways to get coupon counts and paged coupon lists. Without these, coupon screens must call product-named methods. Coupon-oriented entry points are wanted that give the same results as the existing queries.

Today the implementation has loadCategories and loadProducts. loadProducts posts a QueryCouponAction built from the category id, page number and page size, so the product query is already a paged coupon query under another name. The interface is gaining queryCouponCount, queryCoupons and queryCouponList, documented as the same as loadCategories and loadProducts. The implementation therefore has to provide them, or it will no longer compile against the interface.

I delegate each new method to the existing one rather than building the action again. That keeps one code path, so the posted request cannot drift between the two names. The coupon type goes into the categoryId slot unchanged. queryCoupons and queryCouponList are identical by design. A test should check that each new method posts the same action, with the same arguments and callback, as the loader it maps to.